In the send-message screen, the screen closes once the request finishes, whether the send worked or not. If the server refuses the message or the reply cannot be parsed, the user sees no error and loses what they typed. The screen should stay open with the text kept, show "消息发送失败", and close only after a successful send.

Right now the success branch of the response handler shows the centered "消息发送成功" toast. The other cases show nothing: a reply whose success flag isn't the success value, and a JSONException, which is swallowed by an empty catch. The close itself, SendMessageActivity.this.finish(), sits in onFinish, which probably runs after every request, failed or not. So a refused message disappears silently along with the user's draft.

I'll move finish() into the success branch, right after the success toast, and leave onFinish with only super.onFinish(). On a refused reply, an else branch shows "消息发送失败". The catch shows the same toast, so a reply that cannot be parsed doesn't stay silent. The other activities get the same kind of catch toast. A test should send to an unknown friend id, wait for the reply, and check two things: the activity is not finishing, and the latest toast says "消息发送失败".